The Wi-Fi device callback still dispatches its test codes (300–311) through the old method names on the activity's deviceWifi object and still posts status text through the old status-text runnable. The device Wi-Fi API and that runnable now go by different names elsewhere in the project, so this callback is out of step with the rest of the code. The callback should use the current names, so that each code sends the intended message to the device and shows its status text. The pairing status runnable is shared with other callbacks, which must follow the same naming.

Today the callback's switch handles codes 300 through 311. Most cases do the same two things. First they post a text-update runnable to the UI thread with a small number, such as 4 or 5. Then they return early if activity.deviceWifi is null, and otherwise call one method on it. Code 300 sends a full WifiConfig and 301 a WifiConnectType. Codes 302 to 305 and 311 call query-style methods with no arguments: queryWifiConfig, queryWifiConnectType, querySupport5GAndMac, queryP2pInfo and querySupport5GAndWifiConfig. Code 309 sends a Support5GAndMac together with a WifiConfig in one call. Codes 302 and 308 post StatusTextUpdater2.

The device Wi-Fi API is being aligned with a new naming, and these calls have to follow it. The no-argument calls map onto single-field sends. 302 becomes sendMacAddress, 303 sendIpAddress, 304 sendIsSupport5G, 305 sendFrequency and 311 sendPortNumber. The ones that take arguments are renamed too. 300 becomes sendCurrentWifiInfo, 301 sendTheFollowingConnectType and 309 sendWifiInfoAndSupport5GAndMac. All of them keep the same argument objects and values as before. The runnable that was StatusTextUpdater2 is now PairingRequestRunnable. Its constructor still takes the text view and a number, so at 302 and 308 only the class name changes.

I could keep thin aliases under the old names on the device class and leave this file alone. I'd rather not, for two reasons. The old query names no longer describe what codes 302–305 and 311 do: the new names read as sending one field each, not as asking for a config. Keeping both vocabularies would also leave the shared code with two names for each action. The same runnable rename reaches ConnectionStateCallback at code 100 and WatchStatusUpdater at code 101. Every caller has to move together, and a compatibility shim in one spot would not help the others.

I don't want the behaviour around these calls to shift. The text task is still queued before the null check, so a null deviceWifi still shows the status and sends nothing, as the existing comment says. Codes 306 and 310 still only post text. Codes 307 and 308 already call sendSupport5GAndMac and sendP2pInfo, and those names do not change. In 309 the Support5GAndMac is still built with an IP string in its MAC slot. I am leaving that as it is, because this is a naming change and not a fix of the payload. The numbers passed to each runnable stay the same.

Other places need a look as well. Whatever class backs activity.deviceWifi has to expose exactly these method names with matching parameter types. Any other caller of the old query or send names probably needs the same update. The old StatusTextUpdater2 class name has to be gone everywhere or the build breaks, and the sibling callbacks in this change are already being moved over. Where this file imports the runnable by package, that import needs the new name too.

A test should drive the callback with each code from 300 to 311, using a fake deviceWifi. It should check that the right method is called once with the expected arguments. For 300 and 309 that means the same WifiConfig field values as today. For 301 it means a WifiConnectType of zero and zero, and 302–305 and 311 take no arguments. It should also check that the right runnable type is posted with the right number. A second pass with deviceWifi set to null should confirm that the text task still runs and no device method is called.